The delete-device confirmation in S1SettingActivity, like the other dialog call sites in the app, calls the dialog library through unreadable short names: a class d_2, a listener d.b with callbacks tk/tl, and chained calls k, h, a, tj. Nobody can tell which button does what. These should use the library's proper, readable API so the delete flow is easy to read and keep correct.

Today deleteDevice builds an iOS-style alert titled "删除" asking "确定删除该设备?". It passes an anonymous d.b listener whose tk() is empty and whose tl() does the work: it sends a TCP packet, going through the parent device when getParentDeivce() is non-null, and then removes the binding on the server. The chain k(this), h(false, false), a("取消", "删除"), tj() sets the activity, makes the dialog non-cancelable, sets the button labels and shows it. The short names hide all of this, so it is easy to wire the delete action to the wrong button.

I'll switch to StyledDialog.buildIosAlert with a MyDialogListener. The empty first callback becomes onFirst() and the delete logic goes in onSecond(), which keeps 取消 first and 删除 second. The chain becomes setActivity, setCancelable(false, false), setBtnText and show. Behavior must not change. This is a rename only, not a rework of the delete logic. The same mapping has to be applied everywhere the old names appear: ITS170SettingActivity, IndexFragment, DeviceSettingActivity, and the progress and update dialogs in ProfileFragment2. A check should confirm that tapping 删除 still triggers the TCP send plus the unbind request, that 取消 does nothing, and that tapping outside the dialog or pressing back does not close it.